Presenters today expose their attached view through Java-style getView/setView methods, and each Kotlin presenter repeats a private field plus two boilerplate overrides. The view should be a plain Kotlin property assigned directly, with callers in TaskActivity and elsewhere updated to match.

In TaskActivity, onCreate injects dependencies through QuestComponent and then calls presenter.setView(this) before presenter.resume(). Once the Presenter contract declares the view as an overridable nullable property, presenters such as AdCategoryPresenter and AddAdPresenter can replace their private field and getter/setter pair with a single override var view. Callers then assign presenter.view = this. I keep the order intact: the view is still attached before resume, so anything the presenter delivers from resume has a target. I am not keeping setView as an alias, because leaving two ways to attach a view would defeat the cleanup.

The same Kotlin-idiom pass reaches LettersHandler. Its constructor parameter is probably renamed from maxLettersCount to rowLength, which breaks the named argument in bindAnswerViews, so that call becomes rowLength = 10. I should still check that the name really means letters per row in LettersHandler. Every other activity that calls setView needs the same edit. A test should confirm that after onCreate the presenter's view is the activity and that resume runs only after it is set.